The developer drag helper in Develop misplaces actors nested inside a group or other parent. Dragging one makes it jump, because the stage position is applied as if it were the parent's local position. Dragged actors should stay centred under the pointer whatever their parent.

Today the touchDragged listener takes event.getStageX() and getStageY() and passes them straight to actor.setPosition with Align.center. But setPosition works in the parent's coordinate space. That only matches when the parent sits at the stage origin with no scale or rotation, which is usually true only for the stage root. For any actor inside an offset or transformed Group, the drag is off by the parent's transform. The fix is to run the stage point through the parent's stageToLocalCoordinates before positioning, which needs the Vector2 import. I choose that over the listener's own x, y because those are in the actor's local space, which moves as the actor moves.

One edge case: getParent() could be null if the actor is detached mid-drag. That probably can't happen while it is receiving events, but it is worth a check. A test should put an actor in a translated, scaled Group, simulate a drag to a stage point, and assert that the actor's centre, mapped back to stage coordinates, equals that point.